The login view-model factory is typed against a provider interface with an unclear name, `gr.a_2`, instead of the standard `javax.inject.Provider`. Nearby factories, such as the account-deletion and contact-us ones, are being moved to the standard interface at the same time. This factory should follow them, so the whole DI layer uses one provider type. Mixed provider types make the factories harder to read. They can also force adapters or casts wherever one factory's providers are handed to another. The factory's behaviour must not change: dependencies should still be resolved only when `get()` runs.

`ServicesFactory` builds a `LoginViewModel` from seven providers: login use case, social connect use case, account data source, maintenance repository, translator, analytics tracker and IO dispatcher holder. It keeps each one unresolved in a final field. Every field, constructor parameter and `create` parameter is typed `a_2<...>`, imported from `gr`, and the class itself implements `a_2`. The name `a_2` says nothing about what the interface is. A reader has to go and look to learn that it plays the provider role. The class comment and the "Provider" suffix on the field and parameter names are the only things that say so.

The need comes from consistency rather than a defect in the logic. Other factories are being moved to `javax.inject.Provider` in the same sweep. `DependencyFactory` in `accountdeletion` moves off `gr.a_2`, and `ContactUsPresenterFactory` moves off `inject.Provider`. If this file keeps `gr.a_2`, the codebase ends up with two provider types. Anything that wires factories together would then have to bridge them. The intent is one well-known interface everywhere.

The fix is to import `javax.inject.Provider` and swap the type in the `implements` clause, the seven fields, the constructor signature and the static `create` signature. The field names already end in "Provider", so they read correctly once the type matches and need no renaming. I'm replacing the type rather than keeping `a_2` and adding a wrapper or adapter around it. An adapter would keep the unclear type alive and put an indirection on every `get()` call. `create` stays a plain pass-through to the constructor with the same parameter order, as its comment promises.

The `implements` clause names the interface without a type argument, both before and after this swap. I'm keeping the declaration's shape here so that only the provider type changes. The `get()` override is worth a look to confirm its signature still matches `javax.inject.Provider`. That check matters most if it was written against `a_2`'s method shape. I need to confirm that `a_2` actually exposes a single no-argument `get()`, the way `javax.inject.Provider` does. The field bodies presumably call `.get()` on each provider, and that only compiles after the switch if the method names line up.

Beyond this file, every caller that constructs `ServicesFactory` or calls `ServicesFactory.create` must now pass `javax.inject.Provider` instances. Those callers are probably the DI component or module wiring. They still need a look, and any that hold `gr.a_2` values will have to change with this file. The build also needs `javax.inject` on the classpath for this module. Other factories already import it, so it is probably there, but that still needs checking. Once the sweep is done, it's worth looking for remaining uses of `gr.a_2` to see whether the type can be dropped.

A test should pin down two things. First, `get()` returns a `LoginViewModel` built from the values the seven providers supply, in the right constructor order. Stub providers returning distinct objects would catch a swapped argument, since several of these types could be confused. Second, the laziness the class comment describes. Constructing the factory, or calling `create`, must not invoke any provider's `get()`. Each call to the factory's `get()` should invoke each provider exactly once. A counting stub for `Provider` covers both checks. A test that `create` and the constructor produce factories that behave identically is cheap and worth adding too.